The photo layer and shared helpers have been reorganised: the photo store, album and photo models now live together, and analytics, logging, background work and string helpers sit in a core/utility area with different call shapes. The classify detail screen still points at the old classes and no longer builds. It should work against the new layer with no visible change: each screen type lists the same photos, deletion still runs in the background behind a progress dialog, analytics events still carry their label, and a selection returned from the picker still re-ticks the right photos.

Today ClassifyDetailActivity fills its list per screen type. It uses PhotoDao.query for the plain filters, getByGroup("screenshot") for type 1, getDeletedPhotos for the trash, and getByClassify for type 5. For type 9 it uses getPhotoRecords, and it wraps each PhotoEntity into an ImageFile holding the photo id and image path. It reports analytics through Analytics.onEvent(context, event, label), deletes through ThreadPool.submit(new DeleteRunnable(this, photo)), parses the picker's "photo_selected" extra with StringUtil.parseIds, and logs a missing adapter with ErrorLog.e. All of these classes have moved or been renamed, so the activity has to be rewired and cannot stay as it is.

Most of the work is a one-for-one swap. PhotoDao, AlbumManager and AlbumInfo now come from the dao package. The photo item type is PhotoItem. The screenshot and trash queries become getPhotosByType("screenshot") and getTrashed. BackgroundExecutor takes over from ThreadPool. StringListUtils.split takes over from parseIds, and I should check that it returns the same list shape that resetTick expects. Logger.logWarnMessage takes over from ErrorLog.e, which means the null-adapter message is now logged as a warning. The title for type 5 moves from the album.name field to album.getName(). That still needs a non-null album from AlbumManager for "ext_classify_id", as the existing comment says.

Analytics is not a rename. AnalyticsReporter.recordEvent takes a map of parameters rather than a bare label. I keep the five per-type event names unchanged and pass the label as a single-entry map under the key "label", using Collections.singletonMap. I could add a label-only overload to the reporter instead, but that would change shared code for one caller. The map form also keeps the label under an explicit key.

Type 9 needs the most care. The store's replacement for getPhotoRecords is getSimilarPairs, and it returns AlbumInfo records. I build each PhotoItem from the record's getCount and set its bucket path from getPath. The existing comment promises items that carry an id and an image path. I still need to check that these accessors really supply an id and an image path in that sense, and whether the comment should be updated.

Several methods lose their private modifier: updateRightButtons, deletePhotos and exitSelectMode. DeleteRunnable is handed the activity and runs the completion path that dismisses the progress dialog. It probably needs to call back into these methods from the same package. Package-private is the narrowest widening that allows that, and it also gives tests a way in. I don't want to make them public. I should also look over DeleteRunnable and the photo adapter, since they are likely touched by the same renames.

A test should open the activity for each type and check that the list matches what the store returns for that filter. It should check that type 5 shows the album name as the title. It should check that a delete runs on the executor and that the progress dialog is gone once the background work and the main looper have drained. It should check that the analytics call for each type carries the label under "label". Finally, a request-code-9 result with "photo_selected" should enter select mode, re-tick exactly those ids, and set the count text to match.